Each GUI test class carries its own private copies of the same helpers: finding components, clicking buttons, answering the modal dialog a queued action opens, selecting tree nodes and reading the shown card, and starting the program and main frame. The copies have drifted apart, and every class starts the program itself, which probably does not hold up when several GUI test classes run in one JVM. I want these tests to share one set of helpers, start the program only once per JVM, and keep checking exactly what they check today.

The fitting tree test sets up its own environment. In startFrame it points user.home at a temporary folder, calls SelraRex.initialise, and builds and shows the Frame on the event thread. It then takes the ModelsTreeForm and searches it for the JPanel with a CardLayout. On top of that it defines its own find, click, answer, select and later. The answer helper polls Window.getWindows up to 200 times, 50 ms apart, for a showing JDialog. It types the name into the first JTextField, clicks the named button, then waits the same way for the dialog to close. ModelsJobsTest and the chart test carry near copies of all this, including their own edt and run wrappers. Each of the three also calls SelraRex.initialise directly.

This is a problem in two ways. Duplicated helpers drift apart; the chart test and the models test already match buttons a little differently. And initialising the program again in every class is probably wrong once all GUI tests share a JVM. I am pulling everything into one shared static support class in the gui package. Its showFrame initialises only when SelraRex reports it is not yet initialised, then builds the frame through edt. That edt rethrows whatever Exception the callable throws, so a failure on the event thread surfaces in the test. I prefer static helpers over an abstract test superclass because the classes already call these helpers as statics. Each class also keeps its own TemporaryFolder rule and home-folder handling, so a superclass would add little.

In this test the setup shrinks to redirecting user.home and calling showFrame. The order matters: the property must change before the frame starts, so settings land in the temporary folder. The removed treeForm and cards statics become the support class's concern, and select and later must still resolve the tree form and card panel the same way. The test used to locate the model's node by walking the tree root for a child named "Fitted melt". The shared nodeOf(model) will probably match the node by its model instead, which is sturdier if a leftover model has the same name. The model itself is created through edt. The direct invokeAndWait of FITTING_TASK_DELETE becomes act, which I expect to run the action synchronously on the event thread, as before.

Several edge cases need care. The test still calls answer("Fit B", "OK") and similar, so the shared answer must keep the same contract: wait for a showing dialog, fill the first text field when a name is given, click by button text, and wait until the dialog closes. The shared button lookup also accepts a component name as well as text. That is harmless here as long as no other button in a dialog has a name equal to "OK". The finally block that restores setConfirmFittingTaskDelete stays as it is and still uses SwingUtilities directly.

Beyond this file, ModelsJobsTest and the chart test must drop their copies and switch to the shared imports. I also need to check that SelraRex exposes an isInitialised check the guard can rely on. Unused imports here go away: CardLayout, Window, ActionEvent, the list and atomic classes, JDialog, JPanel, JTree, SelraRex, Frame and ModelsTreeForm.

As for tests, the assertions in newRunAndDeleteFitting stay the same. After the move it should still pass unchanged: a blank name creates nothing, a named fitting appears, and deleting without confirmation leaves zero fitting tasks. The important extra check is running all GUI test classes together in one JVM, in any order. That pins down that the program initialises once and each class still gets a working frame.